The CookieSpec interface is typed against an opaque header type from the ib package. Its parse, formatCookies and getVersionHeader methods are awkward to implement or call alongside standard HttpClient code. They should use the library's own Header type, so cookie specs interoperate directly with HttpClient messages.

Today CookieSpec's parse takes an ib.e_2, formatCookies returns a List of e_2, and getVersionHeader returns an e_2. The name tells a reader nothing. It also forces implementers and callers to work in a type that the rest of the cookie package is leaving behind. Sibling classes are moving to org.apache.http types: MalformedCookieException now extends ProtocolException, and CookieSpecRegistry implements Lookup and uses HttpParams, HttpContext and Args. I want the interface to take and return org.apache.http.Header so it matches.

I keep the contract itself unchanged and only swap the type. Method names, the MalformedCookieException on parse, and the Javadoc all stay as they are. I don't add an adapter or keep overloads for the old type, because that would leave the opaque type in the public surface. Every CookieSpec implementation and every caller of these three methods probably has to change along with this, and I still need to look at those. A compile of the package plus a test that parses a Set-Cookie Header and formats cookies back into Header objects would pin it down.